Every entity spawn in the shopkeeper skins and in the win and kill effects casts the result of World.spawn to the very class it just passed in. The cast adds nothing. It clutters the code and shows up as a redundant-cast warning. These casts should go, and the behaviour should stay exactly the same.

In this skin, both lower villagers are created with e.getWorld().spawn(e.getLocation(), Villager.class) and then cast to Villager. Bukkit's spawn is generic: it takes a Class<T> and returns T, so it already returns a Villager. The cast is a no-op that the compiler flags as redundant. The same pattern appears across the sibling skins (spider, guardian, cave spider, stacked villagers, bat) and in effects that spawn pigs, horses, creepers, guardians, chickens and armor stands. I'm cleaning all of them together so the codebase stays consistent.

I'm dropping the cast and leaving everything else alone. The handleEntity and handleNBT calls, the invisibility effect and the setPassenger stacking all operate on the same objects as before. The one thing to check is that the Bukkit API version on the build path really declares the generic signature. If it does, compilation alone proves the change, because the runtime bytecode is effectively unchanged. Spawning this skin in game is only a sanity check that the stacking still works.